Some local names in the camera screen code say nothing about what they hold. In the reflective display-orientation helper, the Method variable is called `downPolymorphic`. The boolean parameter of `CheckStatus` is just `b`. Inside `addPathToList`, a local called `status` hides the activity's own `status` field. This makes the code harder to read and easy to misread. Please rename these so each name says what it means, and keep the behaviour exactly as it is now.

The reflective helper setDisplayOrientation looks up "setDisplayOrientation(int)" on the camera's class and invokes it. The Method it gets back is held in a local named downPolymorphic, which has nothing to do with orientation. CheckStatus(boolean b) switches the take-picture button and the two result layouts between visible and gone, then stores b in the status field. Only the Javadoc explains that b means "start". addPathToList declares a local boolean named status. It sets it to true only when fetchApplication().IsMaxCount(0) is false and the path is added, then returns it. That local shadows the field of the same name, so a reader could easily think the method changes the activity state.

My plan is plain renames. The reflected method becomes method, and the CheckStatus parameter becomes start, with the @param tag updated to match. The local in addPathToList becomes added, so the field is no longer shadowed and the return value says what it reports. I am not renaming CheckStatus itself, even though it breaks Java naming conventions. It probably has callers elsewhere in the class, and a method rename would reach beyond this cleanup. The swallowed exception in the reflection helper is also outside this scope.

All of these are locals or parameters, so no other file needs to change. Behaviour must stay identical. Visibility toggling, the status assignment, the IsMaxCount(0) check and the reflective invoke all stay as they are. A test, if one is added, should confirm that CheckStatus(true) and CheckStatus(false) still set the same visibilities and the status field. It should also confirm that addPathToList still returns false when the list is full.